The hours-of-service algorithm interface has span accessors whose names don't match what they return. For example, the cycle clock is read through a method called "shift", and the drive clock through one called "cycle". Every caller has to remember this hidden mapping, and it is easy to wire the wrong clock into a status or display. I want the accessors to be named for the span each one measures, with every caller updated and no change in behaviour.

In DriverStatusPublisher, the cycle value comes from getShiftSpan, the shift value from getDailySpan, and the drive value from getCycleSpan. The rest-break remainder comes from getOnDutySpan. The numbers are correct only because each caller knows which misnamed method holds which clock. TimeRemainingView, VtService and MainDashboardFragment rely on the same mapping. The calculator already has methods named for what they compute: getShiftDriveSpan, getShiftElapsedSpan and getBreakDriveSpan. So I am renaming the interface methods to getCycleDutySpan, getShiftElapsedSpan, getShiftDriveSpan and getBreakDriveSpan, plus getBreakTimeSpan, getShiftRestSpan and getCycleRestSpan for the others, and marking those calculator methods @Override. I considered adding new names next to the old ones, but that would leave two names for each span and keep the confusing ones in use.

This has to be a strict one-to-one rename. The publisher should still cap shift by cycle and drive by cycle and shift, and the break path should still run only when requiresRestBreak is true. Every implementer of IHosAlgorithm and every caller has to move at once, or the build breaks. The Kotlin callers and any other algorithm implementations probably need a look too. A test should pin the published available and limit durations for cycle, shift, drive and break against fixed span values, so that a swapped mapping fails the test.